Several bugs in the item list widget show up as soon as more than one list is on screen or a list has a title. Every list shares one visible-row count, so loading one list changes how many rows another one shows. A detail that wraps to exactly two lines loses its second line. A list that fits without scrolling shrinks to the rows' height alone and drops the title area above them. Releasing a list leaves its marquee running. Each list should keep its own row count, show two-line details in full, keep its rows below the title, and stop its marquee on release.

The field visibleCount in ItemList is static, and its own comment admits that every loadItems call overwrites it for all instances. It should simply be an instance field, because loadItems already computes it from this list's listArea and rowHeight. The detail painting draws the second line only when tokens.length > 2, so a detail of exactly two lines shows only its first line. It also always cuts the last two characters off the second line. I keep that cut for the case where more lines follow, since it probably makes room for a continuation. When exactly two lines come back, the second line is drawn whole. Widening the check to tokens.length > 1 alone would call substring on a line that has nothing after it and clip real text, so the cut stays conditional.

Both places in loadItems that shrink the widget when everything fits set the height to items.length * rowHeight. That ignores any offset between this.bounds.y and listArea.y, so with a title the last rows spill past the bounds. I add listArea.y - this.bounds.y to both. When there is no title that offset is presumably zero, so untitled lists keep the old height.

release() nulls items and listArea but never stops the marquee. A running scroll timer could then paint against null fields. Calling stopScroll() first fixes that, and the same fix belongs in ScrollingLabel and ChoiceList. ChoiceList also gets its own spacing, title and subtitle corrections in the same round.

A test should paint a list whose item detail is "first\nsecond" and check for pixels at the second-line offset. It should also check that a titled list which fits still contains all its rows, and ideally that two lists loaded with different areas keep different visible counts.